The existing tests check the migration steps against helpers built by hand, but nothing verifies that the app's real database factory opens a working "feed.db" with its configured callback. I want coverage confirming that a database built the production way actually accepts and returns feeds.

The migration tests, such as the 10-to-11 one, build a FrameworkSQLiteOpenHelperFactory helper with a null name, so they check raw SQL steps in isolation. Nothing exercises RssFeedDatabase.build itself, which is what the app calls. If its builder setup is wrong, for example in the callback wiring or the migration list, those tests stay green while the real open could fail. I add a Robolectric test that calls build with the application context, inserts an RssFeed named "Top" through rssFeedDao, and asserts that getAll returns exactly that one name.

Because build probably uses the on-disk name "feed.db", the test has to close the database and delete that file afterward so it does not leak state into other tests. The test pins only the behaviour a caller sees: open, write, read. It does not pin the callback's internals. No production code needs to change for this.